Integrators can currently assign `Baxter.isInitialized` themselves, so the flag can claim the SDK is ready when no configuration has loaded. It should be read-only from outside (read as `Baxter.isInitialized()`), and become true only once the config request succeeds.

Right now `isInitialized` is a public `var` on the `Baxter` object. The doc comment promises that it becomes true only in the config success callback, in `onNext`, and never merely because init was called. Nothing enforces that, though: any caller can write to it, and the flag then stops meaning what it says. I'm moving the state into a private `initialized` field and exposing a read-only `isInitialized()` function. A `private set` on the property would also block writes. The explicit function makes the query-only contract obvious and keeps the name Java callers already use for the getter. Kotlin callers reading the property have to switch to the call form, so I probably need to check call sites across the project.

The `onNext` ordering stays as it is: the flag and `advertisingConfig` are set before `baxterListener?.onSuccess` runs, so the listener can read both. While I'm in this file, I'm adapting to `InfrastructureProvider` now exposing `baxterRepository` as a property, and to `InitializeMobileAdsUseCase.Params` taking `context` and `deviceId`. A test should pin down three things: `isInitialized()` is false after init alone, it is true once the config `onNext` fires, and it already reads true from inside the success listener.